The record-flow tests cannot exercise the speech-answer step. At that step the customer's spoken answer is encoded as AAC and sent over the socket to be recognized. Robolectric provides no AAC encoder, so the audio path has nothing to run on. Every recording test needs a working encoder from the start, and it should pass the PCM through unchanged so a fake recognizer can react to it. The shared start-up helpers also need to accept the entry point a recording comes from, such as "trial", so trial recordings can be driven through the same steps.

The base class for the record tests runs setup in a fixed order. It resets singletons, starts the RecordsBackend, logs in as "demo-123", and then describes a good device. Helpers like startTapped and recording walk the activity past the pre-record check and the capture grant. Neither helper takes a `from` argument, so every recording built through them uses the default entry. The record helper itself seems to accept `from`, because the new trial test calls record(..., from = "trial") directly. The gap is only in the two chained helpers.

The speech-answer tests need real audio bytes to reach the backend's recognizer. The recognizer returns text only when the PCM is non-empty. On Robolectric, MediaCodecList has no AAC encoder, so an encoder lookup by MIME type probably finds nothing, and the audio never reaches the socket. I will register one encoder in two places: ShadowMediaCodecList with a MediaCodecInfo for MIMETYPE_AUDIO_AAC, and ShadowMediaCodec with a CodecConfig that copies input to output. Registering only one of them is not enough. The list lookup would find a name with no codec behind it, or a codec would exist that nothing can find. Passing bytes through, rather than producing real AAC, is enough because the fake recognizer only checks that pcm is not empty.

I declare the capabilities as mono at 16000 Hz. That is probably the format the recorder asks for, but I should confirm it against the recorder's configuration. The buffer sizes are 8192 for both input and output. If one chunk is larger than 8192, the put into the output buffer would overflow, so the chunk size also needs a look. The call goes in setup before goodDevice, so every test in the class has the encoder, including those that never reach a speech step. Robolectric resets these shadows between tests, so registering once per test is correct.

Making `from` a parameter with the default "default" on startTapped and recording keeps existing callers unchanged. recording forwards it to startTapped, and startTapped forwards it to record. The tests that depend on this should pin two outcomes. A recognized "清楚。" fills the recognition text and advances to "电子签名 (5/6)" on its own. A "不清楚" answer leaves the title at "投保确认 (4/6)" and waits for the agent's tap.